The inverse compound-interest paths in CiCalculator (daily, monthly and yearly) cast the period count to double before passing it to Math.pow. The casts are redundant and clutter the code. Tidy these call sites while keeping every computed principal exactly the same.

The inverse paths derive a starting principal by dividing the total by the compounding factor raised to the period count. The daily path uses totalDay as the exponent, and the monthly and yearly paths use duration2. Each exponent is wrapped in an explicit (double) cast with extra parentheses. Math.pow already takes double parameters, and these counters are probably integral, so Java widens them the same way without the cast. The cast adds nothing and is likely what the IDE flags. I'm dropping only the exponent casts. The (double) on the rate stays, because it makes the base get computed as dayRate, monthRate or yearRate widened to double plus 1. If a rate is a float, removing that cast could move the addition into float precision and change results, so it is not a pure cleanup.

The surrounding logic stays as it is: the totalDay > 0 and duration2 > 0 guards, the fallback to totalAmount, and the forward re-run with needPrincipal false. Nothing should change numerically. A test should confirm that the derived principals are identical for the three modes. The comment's example, a total of 1000 at 0.0001 per day over 360 days giving about 964.6, is a good anchor. Zero-duration cases should still return totalAmount.